When a method descriptor has array parameters, the formatted signature loses the array brackets. For example, an int[] or a String[][] parameter shows up as a plain int or String. The readable output should show one pair of brackets per array dimension after each parameter type, so that signatures are correct.

The formatter walks the descriptor one character at a time. For an object type it collects characters in typeBuilder, tracks generic nesting with angleCount, and emits the mapped documentation once the type closes at depth zero. Primitive letters go through the switch and are appended if the resulting type string is non-empty. Both paths then call appendParamName. A numDims counter for array prefixes appears to exist already, probably incremented when '[' is seen, but it is never written out. That is why array parameters print as their element type.

I plan a small helper, appendArrayDims, that appends "[]" numDims times. I call it right after the type text on both the object path and the primitive path, before the parameter name, and reset numDims to 0 each time so dimensions don't carry over to the next parameter. On the object path I change the depth check into an early continue. That way the emit, dims and name steps sit in one place and run only when the top-level type closes, and never for '>' or ';' inside generic arguments. Tests should cover [I, [[Ljava/lang/String;, an array of a generic type, and a non-array parameter that follows an array.